When an objective that already has a saved start weight is opened, the start weight and date are filled in by separate code. They can look or behave differently from a weight the user picks. The saved start should appear and act exactly like a picked weight.

Right now, when savedStartWeight is not null, the code does its own work. It converts the value with massUtil.convertToMassUnit for the current profile and writes it with Double.toString into selectStartValue. It then formats the date into dateStart with dateFormatShort. The comment admits this is meant to mirror what onWeightSelect shows. Being a copy, it can drift from it. Double.toString may print a different number form than onWeightSelect uses. Any state that onWeightSelect probably records, such as the chosen weight itself, may not be set, which I still need to check.

The simplest fix is to pass savedStartWeight to onWeightSelect, so a restored start takes the same path as a picked one. The null branch still falls back to settingsStartData. I should confirm that onWeightSelect has no side effects that are wrong at startup. A test should open an objective with a saved start weight in a non-default unit. It should check that the value text and date match what picking that same weight produces.